The adapter's getView in SorteioCadastro_Alterar names its position parameter position1, an unclear leftover that makes the code harder to read. It should use the conventional name position, matching the other naming cleanups across the app, with no change in behavior.

Right now getView(int position1, ...) takes its index as position1 and uses it three times to read from listaExibida: for the prize text in textName, the draw date in txtDataObito, and the SorteioId kept on the ViewHolder. The trailing 1 means nothing and doesn't match the usual Android adapter signature, so a reader may wonder whether there's a second position somewhere. I'm renaming the parameter to position and updating those three uses. The same rename is going into the SorteioListagem adapter, so the two stay consistent.

It's a parameter rename, so the method signature Android calls is unchanged and nothing outside the method needs to change. I'll check that getView doesn't use another variable named position that the new name would shadow. I won't rename txtDataObito here, to keep the change small. No new test is needed. Compiling plus the existing list display shows that behavior hasn't changed.